On the account security screen, some status labels show up on the wrong row. When the real-name verification status comes back, "已认证" or "未认证" is written onto a neighbouring row. After returning from the pay-password or phone-binding screen, "修改" or "已绑定" also lands on the wrong row. Each label should update its own row, so users see accurate state.

The activity finds rows by counting back from the end of `heads`, and a nearby comment already warns that these offsets shift when the string array changes. Right now the verification result (code -3 sets "已认证", -101 sets "未认证") writes to `heads.length - 4`. The returns for requestCode 1002 and 1003 write to `heads.length - 3`. The two offsets are swapped relative to the current order of `heads`, so each label overwrites the other row. The `heads.length - 2` row for the verification choice is correct and I am leaving it alone.

The smallest fix is to swap the offsets: the auth codes go to `heads.length - 3`, and the 1002/1003 results go to `heads.length - 4`. Both `setEnd` and `notifyItemChanged` must use the same index. Looking rows up by title would hold up better against future reordering, but that is a larger change. The 1002 and 1003 branches also share one row index, which probably deserves a closer look. A test should open the security hub, wait for each row to be laid out, and check every row's `tv_end_black` text after the auth status and after returning from each sub-screen, so a swapped index fails.